ImageCache opens file streams for its on-disk index, image.info, in two places. One is when the cache is built from an existing index. The other is when the index is written back to the cache directory. In both places a failure can leave the stream open. If reading the serialized object fails, the file input stream is never closed. If writing fails partway, the file output stream is never closed. Either stream should always be closed, whether the read or write succeeds or fails, so the cache doesn't leak file handles.

In the ImageCache constructor I wrap a FileInputStream in an ObjectInputStream and call input.close() only after readObject succeeds. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the catch blocks only log, and the underlying FileInputStream stays open. The save path has the same problem. It creates the FileOutputStream inside the try, wraps it in an ObjectOutputStream, and closes only on success, so an IOException from writing leaks the file handle.

I keep a reference to the raw file stream outside the try, initialized to null, and close it in a finally block. A small private static helper that takes a Closeable does the closing: it skips null, because the open itself may have thrown, and it swallows the IOException from close. That way a close failure can't hide the original error or escape the constructor. Closing the file stream a second time after the object stream already closed it on the success path is harmless. I don't switch to try-with-resources, because the rest of the code uses explicit try/catch and I'd rather keep the change small. The existing catch blocks and their log messages stay as they are. A test could point the cache at a corrupt image.info, check that construction still succeeds, and check that the file can be deleted or rewritten afterward. Watching open descriptors directly is hard under Robolectric, so that is probably the more practical check.